When the detector service is stopped or destroyed while the app-lock overlay is up, the lock screen overlay stays in the window manager. A service that restarts then adds a second overlay on top of the stale one. The user can end up facing a lock screen that nothing controls. The overlay should leave the screen together with the service, and the lock controller should still be freed when the detector thread was already stopped at screen-off. Tests should cover this and drive the forgot-password flow the way a user does.

Right now DetectorService's teardown only deals with the lock controller through the detector thread: it interrupts the thread and calls release on it. If the thread was already stopped at screen-off, the lockController is never released. The lockScreenView that the service added to the WindowManager is never removed. So destroying the service leaves the overlay in place, and a restarted service stacks its own overlay above it. The fix belongs in the service's teardown. When there is no running thread but a lockController exists, release it directly. Then remove lockScreenView from the window manager and null the field, so a restarted service starts clean. Doing this in the teardown, and not in the lock view's own dismiss logic, covers every way the service goes away.

In LockTest I want a test that pins this down at the window level. With the pattern lock set up and overlay permission granted through ShadowSettings.setCanDrawOverlays, I create DetectorService with a ServiceController. I send onStartCommand an intent carrying show_lock_screen and the locked package name. Through ShadowWindowManagerImpl I assert that exactly one view is attached and that it is a LockScreenView. After destroy, the list must be empty. The assertion of exactly one view also guards against duplicate overlays.

The forgot-password test currently types the question straight into tv_question as if it were an EditText. A user instead focuses that field and picks a question from the popup list, lv_question. Typing into the field probably bypasses the state the answer check relies on. So the test should request focus on tv_question, take the latest popup window from the application shadow, and click item 1 in the list. It keeps the answer "Lyon" and still expects the activity to finish when done is clicked.